The code that reaches the shared encrypted preferences store uses several accessor names. The settings screen calls one name, the lives helper another, and the main activity and tips dialog a third, even though all of them want the same preferences object. This makes the helper hard to read and easy to misuse. Callers should use a single accessor, getPreferences(context), everywhere. Every setting must still save and load exactly as it does today: the same keys, the same defaults and the same synchronous writes, so that existing players keep their saved choices.

The settings screen fetches the preferences object through SecurePrefs.getPrefs in seven places. Six are the toggle handlers for music, sound, vibration, keep-screen-on, s79 and the s82 toggle. The seventh is the loader that reads the stored values back when the screen opens. Each handler writes one boolean under its key (s34, s35, s36, s79, s82, plus the keep-screen key) and calls commit(). The loader reads music, sound and vibration with a default of true, and per its comment keep-screen and single-page default to false. Other callers reach the same store through SecurePrefs.get or SecurePrefs.getInstance. Nothing is wrong with the stored data. The problem is that three names do the same job.

I am settling on getPreferences as the one name and switching every caller to it. In this file that means a plain rename at each call site. The edit.putBoolean calls, the key strings, the defaults and the commit() calls stay exactly as they are. I am keeping them on purpose, because changing a key or a default here would silently reset a player's saved choice. One option is to keep the old names as thin aliases. I would rather not. The point is to have one name, and aliases would let the inconsistency creep back. That means each call site has to move in the same pass. This includes FloatingMenu's s44 read, the s75 read in LaunchListener, LivesUtils, MainActivity and TipsDialog. In MainActivity, one call site assigns the result to SecurePreferences and not SharedPreferences. I need to check that getPreferences has a return type that fits both declarations, or that line will not compile.

Once every caller uses the new name, the old accessors probably have no users left. I still need to search the rest of the project for getPrefs, get and getInstance on SecurePrefs before I drop any of them. Other renames travel with this work, such as the ViewUtils and AdManager names and the gameHeight field. Those are separate and only need to compile against their new names.

A test should open the settings screen, flip each toggle, recreate the screen and check that the loader restores the flipped values. It should also check that with an empty store, music, sound and vibration load as on while keep-screen loads as off. This pins down both the keys and the defaults across the rename.